The list adapters reach row views through SuperViewHolder's single-letter methods (b, a, e), so binding code such as the book-list comment rows is hard to read and review. The wanted outcome is for adapters to use the holder's descriptive view and setter methods, with no change to what any row displays.

The comment adapter's bind method loads the avatar into the view looked up by holder.b(R.id.img_avatar). It sets the nickname and the comment text, and it writes the first 16 characters of creation_date into text_date. A null creation_date, or one shorter than 16 characters, gets an empty string instead, so substring never throws. The only problem is the lookup method's name. holder.b means nothing at the call site, and the same letter is also used with a drawable argument elsewhere, so readers cannot tell which call does what without checking the holder's overloads.

I replace every b(id) lookup here with getView(id) and leave the casts, the null-and-length guard and the setText calls as they are. I could rewrite the TextView casts as setText(id, ...) calls, but keeping them keeps the edit mechanical. The other adapters move from a/b/e to setText, setImageResource, setOnClickListener and setVisibility at the same time. Some also rename their bind override to onBind and m() to getContext(), so the SuperAdapter and SuperViewHolder API has to expose those names. A test should bind a comment with a null date, one with a short date and one with a full date, and check that text_date shows blank, blank and the 16-character prefix.